Several tests call services the same way: an anonymous OnResultListener fills an array, then AppDriver.waitFor polls it for 10 seconds. Each test repeats this code, and when the wait times out the test keeps going quietly on a null outcome. The tests should share a single way to call a service and wait for its answer, and a missing answer should fail the test clearly.

In PartnerArchiveTest, addCard builds a one-slot String array. It sets an OnResultListener on a UserService that writes "" on success and the message on error, calls insertMedicalCard, and waits up to 10_000 ms. It then returns null for "" and the message otherwise. The return value of waitFor is never checked. If no answer arrives, outcome[0] stays null, addCard returns null, and the call looks like a success. bindIdentity, login, PayOrderTest.paid and ExamineeTest.addExaminee repeat the same idea, and Steps has a private version of its own.

I'll use the shared helper in TestSession. answer takes a Consumer<OnResultListener> and returns {result, null} or {null, message}. It throws if waitFor reports no answer. addCard passes a lambda that sets the listener and calls insertMedicalCard, then returns element [1]. The contract stays the same: null on success, the server's message on failure. The differences are that a timeout now throws and that an error with an empty message now comes back as "" instead of null. The OnResultListener import goes away. A test should check that a good card gives null and that a rejected card gives the server's message.